The Guangdiantong (GDT) native ad class no longer fits the shared reward-video ad base class. That base class was reworked: its members were renamed, load state is now a status value, and failures go straight to the ad listener. The interstitial, banner and reward-video adapters have already moved over. The native one still uses the old hooks and fields, so it no longer compiles. It should behave as before: load, report price and extras, bid win and loss, show with its action handler, wrap report data and resume. It should do all of this through the current base API, like its sibling adapters.

Today the native adapter loads one NativeUnifiedADData and reports its ECPM and extras. It builds an AdInfoBundle from the ad data, a description, the position's id, a placement id and a `listener`, then sets `adLoaded` and calls `listener.onAdLoaded()`. An empty result calls `onLoadFailed()`. A no-ad error logs under `logTag`, calls `onLoadFailed()` and `reportError(...)`. It overrides `getExtraJson`, `onActivityShow` (which installs an action handler and then calls `notifyShown()`), `wrapResponse` and a no-argument `onResume`, and it sends `winPrice` on win. Every one of those names belongs to the old base class.

The cause is the base-class rework. The sibling adapters show the new vocabulary. `loaderTag` replaces the log tag and `adListener` replaces `listener`. `status = STATUS_LOADED` or `STATUS_FAILED` replaces the boolean flag and the failure helpers. `getResponseJson` replaces the info/extra JSON hook, and `doShow(Activity)` is the show hook. `priceCents` is the win price, and `getSourceName()` and `getSourceId()` stand for the source description and placement id. Position config is now reached through the `positionConfigItem` field and `getAdPosId()`. I am rewriting this class against those names rather than adding compatibility shims to the base class. The other adapters have already taken that route, and shims would keep two vocabularies alive.

Some choices need care. The bundle holder was used without being declared here, so it probably came from the old base class. I declare `adDataHolder` on this class so `doShow` can still attach its handler. `isBiddingSupported` loses its `@Override`, matching how the banner adapter dropped the annotation on `isBannerAd`. The base class probably no longer declares it, though I should check whether anything still calls it. On the no-ad path I follow the interstitial adapter: set `STATUS_FAILED` and pass the same code-plus-message string to `adListener.onAdFailed`. On an empty list I call `finishLoad()`, which I expect the base class to use to close out a load that yields nothing. I should confirm it also reports failure to the listener the way `onLoadFailed()` did. The optional fourth argument to the NativeUnifiedAD constructor now comes from `title` where it came from `extra`. The name is unclear to me, so I should confirm it carries the same value.

I drop `notifyShown()` from `doShow`. Impression reporting in the siblings now goes through `adListener.onAdImpression()` from SDK exposure callbacks, so I expect the base class or those callbacks to handle it. I need to confirm that, or impressions could be lost for native ads. `onResume` now takes the Activity and forwards it to `super.onResume(activity)`. `wrapReportData` keeps filling app permission info for a `NativeAdViewHolder` before delegating.

For edge cases: the success path still null-checks `adListener` but the no-ad path does not, and that deserves a look. The loss notice still returns early when `nativeAdData` is null. `showAd` still sends nothing without ad data. The action handler's completion behaviour inside `doShow` is unchanged apart from taking `adListener`.

Tests should cover the following. A successful load with one ad sets the loaded status, builds the bundle with the source name, ad position id and source id, and fires `onAdLoaded` once. An empty list goes through `finishLoad()`. `onNoAD` sets the failed status and passes the combined error string. `showAd` sends `priceCents` as the win notification. `doShow` installs a handler when the bundle exists. `wrapReportData` fills permission info only for native view holders. `onResume(activity)` resumes the ad data when it exists.